The parameter of p_onPuzzleLoaded in c_TitleScene is called t_dt, which reads like a frame delta time rather than the loaded puzzle. Rename it so the callback's intent is obvious, consistent with the puzzle naming used elsewhere, without changing behaviour.

Right now p_onPuzzleLoaded takes a c_PuzzleData named t_dt. If its m_status is 0, the method sets it to 1 and calls p_save(true). Then it hands the same object to a new c_PuzzleScene through bb_director.g_replaceScene. Elsewhere, t_dt means a timestep, as in the int t_dt that p_updateActions takes. So in this method the name misleads anyone reading the status and save logic. I'm renaming it to t_puzzle, the same name I'm giving the c_PuzzleConfig locals and parameters in c_PuzzleManager, so the codebase reads the same everywhere.

This is a pure rename of a parameter and its local uses. The method signature stays the same to callers, since Java parameter names don't affect overriding or call sites. Nothing else has to change. No test should see any difference. The existing behaviour still holds: status 0 becomes 1, the puzzle is saved before the scene switch, and the scene is built from the same object.